The API classes build requests through a mix of differently named helpers for the same thing: common headers, base parameters, and parsed GET/POST calls. The inspection calls should use the same single helper set as the other API classes, so there is one obvious way to make a request and old aliases can eventually be dropped.

In the inspection API, the template list, the sign-in PUT and the elevator-inspection list all get their headers from RequestParams.headers(). The two GET calls go through HttpManager.getParsed with a parser, endpoint path, headers and query map. Other API classes currently reach for headers(), getHeaders(), getParams() and postWithHeaders for the same jobs. That makes the request layer hard to follow and keeps duplicate entry points alive. I'm moving every caller onto one set: getCommonHeaderOfParam() for headers, params() for the base map, and HttpManager.get / post taking the same arguments. The device-untying, part, user-auth and app-info APIs move together with this class.

I'm not changing argument order, endpoints, parsers or query keys. Paging stays exactly as it is: fetchElevatorInspections still relies on the caller's reqMap for page and limit. I still need to confirm that the new helper returns the same header map as the old one, and that get parses the same way getParsed did. Only after that is settled can the old names probably be removed. A test should check that each call sends the same path, headers and query values, and hands the response to the same parser as before.